When Android restarts the app and restores the guide, the details pager goes wrong. With no selected spot it jumps back to the first page instead of the page the user was on. Clearing the spots on a restored fragment can also crash, because the fragment is added before it has a view. The pager should come back to the saved page and survive restoration without crashing.

Right now, when the pager position is applied and `spot` is null, the position falls back to 0, so the pager always lands on the first page. That throws away `currentPagerPosition`, which probably holds the page saved across a restart. A spot that is missing from the list still gives a negative index from `adapter.indexOf`, and the pager stays where it is. I keep that behaviour. For the null case I use `currentPagerPosition` in place of 0, and I update the comment to say so. Separately, the clearing path checks `isAdded` and then calls `requireView()`. A restored fragment is added before its view exists, so that call throws. I switch it to `view?`. The new empty adapter is still stored, and it probably gets set on the pager once the view is created, which still needs a look.

A restoration test should do the following. Open the guide and page forward. Save the state, then rebuild the activity from it. Then check that the pager shows the same page and that nothing crashes along the way.